Several classes in the status view and the Facebook background tasks carry needless noise. Values go into a local variable only to be returned or passed on at once. Results of getParcelableExtra are cast even though the method already returns the target type. One callback is called through an explicit super qualifier. This clutter makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is tidier code with exactly the same behaviour: the same values returned, the same calls made in the same order, and the same handling of missing extras.

In StatusViewActivity, the background proxy creation stores the result of sSemcFacebook.createProxy in a local and returns it on the next line. The post button handler reads the comment text into a local just to hand it to postComment. The from-and-to helper builds a StringBuilder into one variable and then converts it into fromAndTo in a separate statement. The bitmaps read from the intent, and the install PendingIntent in the click handler, are all cast explicitly. TimeFormatter, UpdateLikes and UpdateComments have the same pattern of single-use locals. UpdateStatus calls its callback as super.mCallback.

None of this is a bug. It is lint-level noise. getParcelableExtra is generic in its return type, so assigning to a Bitmap or PendingIntent variable lets the compiler infer the type, and the cast adds nothing. I am inlining rather than renaming or extracting helpers, because every one of these locals is used exactly once and straight after it is assigned. Inlining keeps evaluation order intact. createProxy still runs in doInBackground, the text is still read before postComment, and each DownloadProfileImages is still built with the same three arguments and executed on the same array. Each FacebookImage.profileImage result still lands in the same slot of fbImages.

A few edge cases. A missing extra still yields null without a cast, so the null check before installIntent.send() behaves as before. An extra of the wrong type would fail at the assignment either way. In the from-and-to helper, fromAndTo is still assigned only when both strings are non-null and non-empty, and its value otherwise is whatever it held before. The joined string is still from, then " > ", then to. Dropping super in UpdateStatus is only equivalent if UpdateStatus declares no mCallback field of its own that would shadow the FacebookTask one. I still need to check that before relying on it. The existing comments about empty image arrays still describe what the code does, so they stay.

Since the intent is no behaviour change, tests should pin down what is observable. They should cover the from-and-to output for two non-empty strings, and its result when either string is null or empty. They should check that a click on the install button with no PendingIntent extra does nothing. They should check that the UpdateStatus callback gets onNewStatusItem before onBackgroundTaskFinished, even for a null status. For UpdateLikes and UpdateComments, a test should confirm that the profile image download starts even with an empty id list.